Session errors in the base activity are still branched on bare integers (813 and 856), and screen brightness is reset with a bare -1. Readers have to guess what these values mean, and the same status codes are repeated elsewhere, such as in the notification receiver's default. The wanted outcome is that these checks read by meaning while behaving exactly as they do today.

Today `onSessionError` in BaseActivity logs out when `errorCode == 813` and runs `doSilentLogin()` when it is 856. The notification receiver uses 856 as the fallback when the intent has no session status, so the two places have to agree. I'll use the SDK's `BOStatusCodes.USER_SESSION_EXPIRED` and `BOStatusCodes.INVALID_USER_SESSION` at both sites. Sharing a definition keeps the receiver's fallback matching the silent-login branch, which local constants in each class would not guarantee. I still need to check that those fields really equal 813 and 856, or the expired-session logout path would quietly stop firing.

In `refreshBrightness`, a negative value sets `screenBrightness` to -1. Android's `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` carries that same meaning, so I'll use it. Non-negative values are still passed through as they are. No behaviour should change. A test should feed 813, 856 and some other code into `onSessionError` and check that the result is logout, silent login and nothing, in that order. It should also check that a negative brightness leaves the window with no brightness override.